The event bus calls in TopToolbarController, and in the other toolbar and feed code, use single-letter method names (f, l, p, g) that say nothing about what they do. That makes the guarded register/unregister logic hard to read and check. The calls should read plainly as registration checks, register, unregister and post.

Right now onStart asks eventBus.f(this) and, if that returns false, calls eventBus.l(this). onStop asks f(this) and, if true, calls p(this). The comments explain that a second registration is refused, so f is the registration check, l registers and p unregisters. Elsewhere g is used to post events. Nothing in the names tells a reader this, and only the comments connect them. I'm switching to isRegistered, register, unregister and post on the bus. The guard logic and the order of calls stay exactly the same, so start and stop can still be repeated safely.

The bus type has to expose those names. The same rename has to run across every caller at once, or the build breaks. That covers FeedRefreshAction, S1TopToolbar, TopToolbarPresenter, FeedHomeFragment, FeedEventHandler and others. FeedHomeFragment's pause path calls unregister on feedPresenter without a guard, and it keeps that. A test should pin down that calling onStart twice registers only once, and that onStop after onStop does not throw.